The listener and callback code in the profile list screen is hard to read because almost every field access and method call inside the anonymous click, text-watcher and network-response handlers carries a redundant `AllProfleActivity.this.` prefix. Calls like `progress.cancel()`, `rAdapter.filter(...)`, `findViewById(...)` and the recycler view setup are buried under the qualifier, which makes the two near-identical loading paths tedious to compare and review. The same cleanup is wanted in the PIN creation screen. Behaviour must stay exactly the same; only readability should improve.

Right now every anonymous handler in this activity reaches back to the enclosing instance explicitly. The filter button's `onClick` calls `AllProfleActivity.this.startActivity`. The search box's `onTextChanged` checks and calls `AllProfleActivity.this.rAdapter`. Both Volley success listeners cancel `AllProfleActivity.this.progress`, look up `txt_total` through `AllProfleActivity.this.findViewById`, append to `AllProfleActivity.this.myListData`, and build and attach the adapter through the same qualified path. Both error listeners dismiss the dialog the same way. None of this is needed for correctness. It only adds noise, so the two loading methods read as walls of repeated prefix rather than the parallel code they are.

Java already resolves an unqualified name inside an anonymous inner class to the enclosing instance's member when the inner class has nothing with that name. So I can drop the qualifier wherever nothing shadows it. The handlers here implement `View.OnClickListener`, the text watcher interface, `Response.Listener` and `Response.ErrorListener`. Those declare only their callback methods and expose no fields or methods named `progress`, `rAdapter`, `recyclerView`, `myListData`, `findViewById`, `startActivity` or `getApplication`. The plain names will therefore bind to the activity exactly as before. I'll still confirm this against the project's library versions as I go.

The one place I must not touch is where the activity itself is passed as a value. Inside an anonymous class a bare `this` means the listener, not the activity. So `new Intent(AllProfleActivity.this, ProfileFilterActivity.class)` keeps its qualifier, and so does the context argument in `new ProfileAdapter(myListData, AllProfleActivity.this)`. Stripping those would change meaning or fail to compile. The same rule applies in the PIN creation screen. `validatePin()`, `progress.cancel()`, `progress.dismiss()`, `startActivity(...)` and `finish()` can go unqualified. The `CreatePinActivity.this` passed to `Intent` and `Toast.makeText` stays.

I prefer this narrow cleanup to the larger refactor the code invites. The two success listeners are nearly identical and could share a parsing helper, and the listeners could become lambdas or named fields. Either would change structure and make the edit harder to verify as behaviour-neutral. Removing qualifiers is mechanical and easy to review. It also makes the duplication obvious for a later, separate change. I also leave the existing quirks alone. "data" is still read before the status check. A missing key still aborts the whole parse inside the `try`. The dialog is still closed with `cancel()` on success and `dismiss()` on error. Each loading path still adds to `myListData` before building a fresh adapter.

The null check on `rAdapter` in `onTextChanged` has to survive intact, since the adapter exists only after a successful load. The comments around the parsing loop describe behaviour that does not change, so they stay accurate. I'll keep them as they are. `getApplication()` now resolves to the activity's method, as before. Anything else in the project that uses the same qualified style probably deserves the same pass eventually, but I'll keep this change to the two activities.

Because nothing should behave differently, the main check is that both activities compile and nothing binds to a different receiver. After that I'd smoke-test the flows that touch each edited line. Tapping the filter icon should still open the filter screen. Typing before the list loads should be ignored, and typing after it loads should filter. A successful load should show the total and populate the list. A network failure should dismiss the dialog and show the toast. Setting a PIN should still move on to verification and close the screen.